Many of the small listener and task classes that MainActivity wires up have numbered or generic names, such as BackKeyListener3, DismissClickListener2, AdLoadListener3, WifiEnableTask4 and MenuItem2. Those names say nothing about which dialog, button or ad slot each one serves, so reading MainActivity means opening every class to learn what a tap or key press does. I want every one of these to have a name that says where it is used, for example the devices dialog, the contact dialog, the macro dialog or the drawer menu. Behaviour must not change at all.

MainActivity builds many dialogs and attaches a separate small class to each button, key handler and ad slot. The devices dialog takes DismissClickListener2 for its save button and BackKeyListener3 for its key handler. The help dialog's back key uses BackKeyListener. The contact dialog uses WebsiteClickListener2, HighlightTouchListener2, TouchHighlighterAlt2, TouchHighlighterAlt3, SecondDialogOpenClickListener, ShowDialogClickListener and BackKeyListener2. The macro dialog uses OpenMainClickListener, InvokeMainClickListener and AdLoadListener3. The native ad row uses AdFailureListener3, and the path that puts off the ad setup starts WifiEnableTask4. The drawer fills a MenuAdapter with MenuItem2 objects. From these names alone you cannot tell BackKeyListener from BackKeyListener2 or BackKeyListener3, and OpenMainClickListener says nothing about the macro info button it belongs to.

The problem is naming only, so the fix is a rename. I give each class a name built from where it is attached: DevicesDoneClickListener and DevicesBackKeyListener for the devices dialog, HelpBackKeyListener for the help dialog, and a Contact… prefix for the contact dialog's developer, FAQ, YouTube, tour and close handlers and its key listener. The macro dialog gets MacroInfoClickListener, MacroDelayMoreClickListener and MacroBannerAdListener. The rest become MainNativeAdFailureListener, MainAdWifiWaitTask, FeatureBarsClickListener, RatingLaterClickListener, SendFeedbackClickListener and DrawerMenuItem. One could add comments at each call site or merge the similar key listeners into one parameterised class. Comments go stale, and merging would change behaviour in a change meant only to clarify, so I rename each class in place and keep its constructor signature.

EmailFeedbackClickListener2 is used in two places: the contact dialog's save button and the e-mail link in startFeatureTour. Both take the same constructor arguments, so a single name, SendFeedbackClickListener, has to fit both uses. A name tied to the contact dialog alone would mislead. CloseDialogClickListener2 closes whatever dialog it is given, but its only call site I know of is the rating dialog's "later" button, so RatingLaterClickListener fits. I should still search for any other uses before committing to that name.

Outside MainActivity, each class file changes its declaration and constructor name and moves to a matching file name. MenuAdapter's generic type, addItem, getItemViewType, getView and isEnabled all switch to DrawerMenuItem. Comments that name the old classes also need updating: the ones in ModeOneClickListener and ModeTwoClickListener that mention BackKeyListener, the field comment next to adView3, and the javadoc on loadNativeAds. Other renamed classes probably appear in comments or code elsewhere too, so I need a project-wide search for each old name. The Contact…, rating and devices classes each need this treatment as well.

Because the classes are package-private and created only with new, the compiler will catch any reference I miss. Anything left in a comment or string will not be caught, which is why the search matters.

A test should confirm that behaviour is unchanged. The project should compile with no leftover references. Each dialog's buttons and back key should do what they did before. The drawer should still show the header at index 9 as not clickable. The macro banner should still retry a failed load, and the path that puts off the ad setup should still run the Wi-Fi wait task on the thread pool executor.